The main content screen shows and hides a loading spinner that belongs to its host activity, so it only works when that activity is a MainActivity. Hosted anywhere else, such as in a test host or another container, it fails. The screen should manage its own loading indicator: visible while content or the subscription state loads, and hidden once that finishes.

Right now MainFragment reaches into the host with (requireActivity() as MainActivity).binding.progressBar and passes that to show and hide. This happens in three places: initContent before downloadAll starts, setContents when the list arrives, and onResume around the subscription fetch, where both callbacks run the same completion. The cast ties the fragment to one activity type. The spinner it toggles also lives outside the fragment's own view, so the loading state is not part of the screen that is loading. I want the fragment to use binding.progressBar from its own layout and set its visibility directly, VISIBLE on start and GONE on completion. That means the fragment layout needs a progress bar with that id. The activity's own bar may then be unused, which still needs a look.

I will drop the show and hide helpers here rather than keep them with a different target. If they do more than toggle visibility, that behaviour goes away, so I will check them first. The completions run asynchronously, so binding may be touched after the view is gone. That is probably worth guarding. A test should host the fragment without MainActivity and check that the bar is visible during loading and GONE after setContents and after the subscription completion.